TokenList does not compile: its factory code builds a multi-token implementation that is not defined anywhere, and there is no lightweight implementation for the common one-token case. TokenList needs working concrete lists so callers can get tokens, sizes and a readable string form.

The abstract TokenList already declares the contract, and the factory near the end converts a list into a String array and returns new MultiTokenList(...). That class doesn't exist, so I'm adding it as a static final nested class, together with SingleTokenList for the one-token case. Both override getToken(int) and size(), which I take to be the abstract methods on TokenList. Nesting them keeps them package-private and next to the factory that chooses between them. A dedicated single-token class avoids allocating an array for what is probably the most frequent input. I'll check that a factory path actually builds SingleTokenList.

For edge cases, SingleTokenList must reject any index other than 0 with an IndexOutOfBoundsException whose message is the index. MultiTokenList can rely on the array's own bounds check. It keeps the array without copying, which is fine because the factory passes in a freshly built array. toString returns the token itself, or the tokens joined by single spaces. Tests should cover size, token lookup, out-of-range indices for both classes, and the toString output.